The liked tab in My Keyboards shows only the keyboards I have collected. Gamepad layouts I have collected never appear there, so I cannot find them again or manage them in one place. The liked list should show collected gamepad layouts after the collected keyboards, and they should stay listed when I uncollect one of the keyboards.

Today the test for the liked tab waits until the recycler in MyKbLikeFragment holds 3 items. It checks that the tab asks findMyKeyboardFour.json for type 3. It uncollects keyboard 10 and checks that one deleteGameKeyCollection.json call goes out with gameKeyId 10. After reopening the tab it expects ids 20 and 30. The tab therefore covers collected keyboards only. The lobby's My Keyboards lists are also meant to show gamepad layouts on their 手柄 switch, with 50 as the collected one, and the liked tab has to match that.

I want the liked tab to hold four entries: the three keyboards first, then gamepad layout 50. Uncollecting keyboard 10 should leave 20, 30 and 50. The test still reads every row as a ComKeyboardEntity, so the gamepad layout probably goes into the same adapter rather than a separate list. Pinning the order matters, because keyboards come before layouts. The deletion of keyboard 10 must still be a single call, and the gamepad layout must not disappear with it. The fake backend probably needs a collected gamepad layout too, and I still need to check that.